The My Location screen (the MyLocation activity) cannot be built or tested the way the rest of the app is. It depends on helpers with unclear names for the location client, the window insets, the permission check and the data binding. Its binding fields also carry different names from the view ids in the layout. I want the screen written against the ordinary AndroidX and Play Services APIs, with binding fields that match the layout ids. A Robolectric test should be able to open it, feed it a GPS fix, and check the coordinates, altitude, format switching and saved locations.

Right now MyLocation implements interfaces with unclear names (c7.j, c7.k_2) and stores its client as a c7.l_2. It builds that client by casting builder fields to ArrayList and appending itself, then calling a() and b(). It checks the location permission through j1.c_2.a, and it sets the content view through e2.b_2.a with a cast to BaseCompassBinding. Its inset helpers go through wb_2.q with a numeric argument of 1 or 2 and read fields called b and d. None of this says what it does, and the binding base it extends is being moved onto ViewDataBinding, with fields renamed to the layout ids: tvDecimal, tvLatLng, llBottomOptions, cardElevStat, btnSavePoint, layoutFormat and so on. The activity has to follow those names, or it stops compiling.

The plan is to use the real APIs. The activity will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. GoogleApiClient.Builder will register them with addConnectionCallbacks, addOnConnectionFailedListener and addApi, and build() will create the client. connect(), isConnected and disconnect() replace a(), h() and b(), while keeping the same order on resume, on connection failure and on destroy. The permission checks go through ContextCompat.checkSelfPermission. The content view comes from DataBindingUtil.setContentView. The decor flag goes through WindowCompat.setDecorFitsSystemWindows. The inset listeners go through ViewCompat.setOnApplyWindowInsetsListener, and the safe-insets listener is attached to binding.root. For the top and bottom paddings I read statusBars().top and navigationBars().bottom. The 1 and 2 the old helper received are probably those two type masks. applySafeInsets still calls safeInsets(519) and throws the result away. That deserves a separate look, and I will not change it here.

Other classes call into this activity: the MyLocation* forwarders, BaseLocaleLocationRunnable, DispatchRunnable and InsetsAndServicesHandler. Rather than making the private handlers public, I will add a companion object of @JvmStatic entry points that take the activity and delegate to it. They cover the click handlers, loading and listing locations, the map callback, the azimuth update and a coordinate update. The inset helpers move into the companion as well. updateLocationList receives a List<*> from those callers, so the entry point filters it to SavedLocation rather than casting it unchecked.

The save path also needs to be reachable from outside. So onLocationSaved stores the name in a new savedName field, and the toast moves into showLocationSaved, which the companion exposes. A few names from other files need a look before I rename them here. The unit conversion now reads unit.factor, analytics goes through FeatureAnalytics.getAnalytics(), and applyAdFree is imported from AdFreeHelperKt. Those APIs have to exist under those names.

Some edge cases must stay the same. Location updates are still requested only when fine-location permission is granted. The map's my-location layer stays off without that permission. Updates are removed only while the client is connected. The address callback still returns early once the activity is finishing or destroyed. The map attach helper already skips work in that state and reuses an existing map fragment.

The test should grant fine location, enable the GPS provider on the shadow LocationManager, and simulate a fix at 46.5, 7.9 with an altitude of 1200. It should then check that tvDecimal shows "%.6f, %.6f" of those values, that tvAltitude reads "1200 m", and that a SupportMapFragment sits in my_location_map after the first frame. Clicking layoutFormat should switch tvDecimal to degrees, minutes and seconds. Finally, saving through btnSavePoint and the dialog should put the point into the saved locations list. Together these pin down the binding names as well as the data flow.